ReadOnly wrappers return Some(empty) for list and map fields that the AWS SDK v2 never set, because the SDK uses auto-construct empty collections rather than null. The wrappers should return None when a collection was not actually set, so that "absent" stays distinct from "explicitly empty".

Right now topicPreferencesValue on CreateContactRequest's ReadOnly wraps impl.topicPreferences() in Option, maps each element through TopicPreference.wrap, and builds a List. The comment says a null SDK list becomes None. The SDK v2 getters for collections, though, probably return an auto-construct empty list instead of null when the field was never set. So Option never sees null, and the caller gets Some(Nil) when the right answer is None. The SDK exposes hasTopicPreferences() to report whether the list was really set. Adding .filter(_ => impl.hasTopicPreferences()) after Option(...) makes an unset field map to None. A list the caller explicitly set to empty still gives Some(Nil).

I'm keeping the null guard because it costs nothing. I'm filtering before the map so that unset fields skip the conversion entirely. The same pattern belongs on every collection getter in the generated wrappers, for lists and maps alike (tags, filters, entries and so on), which likely means fixing the generator too. Tests should cover three cases: a builder with no topicPreferences gives None, an explicit empty list gives Some(Nil), and a populated list gives the wrapped items.